The sticker editor's click handler no longer fits the shared picker, navigation and permission code. It opens the image picker through helpers and settings with unreadable single-letter names. The image engine it passes comes from an unrelated internal package. Its VIP redirect and permission request call methods that the shared modules use under other names. Please bring it in line with the other picker call sites. The picker, the VIP prompt and the permission denial toast must behave exactly as they do today, and the setup should say plainly what each setting means.

Right now, when no VIP check blocks the click, the handler calls PermissionHelper.request with StickerEditFragment.PERMISSIONS, a storage rationale and a denial toast. Once permission is granted, it builds a picker host with l4.a(fragment). It then takes a shared spec object from m4.b_2.a.a and sets fields a through l one by one. The image engine comes from com.google.gson.internal.l_2(), and the filter comes from e1.a(true, "com.calviria.magicpic"). The VIP branch opens VipFragment through IntentBuilder.startParentActivity. None of these names explain what they configure, and they no longer match how HomeFragment and PermissionAnimationListener now set up the same picker.

The fix is to use the named types the other call sites use. I'll build a FragmentPickerHost from the fragment and read the host fragment through fragmentReference. I'll take the spec from MatisseConfig.Holder.INSTANCE and build the filter as PickerFilterConfig(true, "com.calviria.magicpic"). The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. I map each field by its role. c becomes showSingleMediaType, d themeId, f maxSelectable, g capture, h pickerFilterConfig, i spanCount, j thumbnailScale. k becomes imageEngine, l sortOrder, a mimeTypes, b mediaTypeExclusive, e orientation. The permission call becomes requestPermissions and the VIP redirect becomes startFragment. I still need to check that requestPermissions takes the same arguments in the same order, and that startFragment hosts VipFragment the same way, with the intent_from_guide extra intact.

I could collapse the repeated assignments to their final values. I'll keep the defaults-then-overrides sequence as it is instead. The spec is a shared singleton, so another screen may have left state in it, and resetting every field first protects against that. The sibling call sites describe the same order as "defaults first, then a single image", so matching them keeps the three places easy to compare. The final state must stay the same. That means the Dracula theme, one selectable item, capture on, orientation 1, span count 3, thumbnail scale 0.5f, images only with exclusive media type, the package filter, and sort by "date_modified DESC".

The edge cases carry over unchanged. If the host has no activity, the picker does not open. If the weak reference yields no fragment, the fragment-null branch runs. The request code stays 1101, and the comment about matching 1101 rather than 1104 in the result handler still applies. The denial path still only shows the toast. HomeFragment, PermissionAnimationListener and StickersListFragment are moving to the same names, so the imports here must use the picker, pickerfilter and selection packages they use.

A test should grant permission and trigger the click. It should then check the final values on MatisseConfig.Holder.INSTANCE and confirm that the launched intent targets MatisseActivity with request code 1101. A second case should deny permission and assert that only the toast appears. A third should use a non-VIP user on a VIP-only sticker and check that VipFragment is started with intent_from_guide set to false.